The delimiter search in this splitting lambda builds its range of candidate start positions with a project-local progression class whose step and last bound are read through unclear fields (`c`, `b`). Replace it with the standard Kotlin integer range so the walk is readable and maintainable, without changing behavior.

When `ignoreCase` is set or there is more than one delimiter, the code clamps a negative `start` to 0. It then builds `r3.d_2 indices = new r3.f_2(start, text.length(), 1)` and reads the step from `indices.c` and the last position from `indices.b`. Those field names say nothing about what they hold. The same `r3` progression shows up in the rating fragment's star loop and in the attempts-left check in the auth handler. That points to a homemade copy of Kotlin's `IntProgression` and `IntRange`, which would be better swapped out everywhere.

Here I'll construct `new IntRange(start, text.length())` and read `getStep()` and `getLast()` through the `IntProgression` type. An `IntRange` always has step 1, which matches the explicit `1` passed today. Its last element is the inclusive end, `text.length()`, which is what `b` probably held, though I'll confirm that against `r3.f_2`. Neither the step direction checks nor the `start <= last` guard should change. Imports of `IntProgression` and `IntRange` are needed, and `StringsKt` stays. A test should pin down the first match index with ignoreCase on, with several delimiters, and when start is negative or beyond the text length.